The launcher has an "automatic wallpaper" option, but on the home screen nothing carries it out. Turning it on should store the choice and set a plain wallpaper in the current theme's background colour. After that, the wallpaper should be set again only when the theme or its background colour changes, not on every pass. Callers also need a way to force a fresh set even if the wallpaper was already applied for this theme. The feature matters because users expect the wallpaper to follow the theme colour without picking an image by hand.

The main activity has no code that turns the "wallpaper automatically" preference into a real wallpaper. Other parts of the app probably already write the preference and the "wallpaper already set" marker. AppPreferences exposes setWallpaperAlreadySet. From the intended behaviour, that marker is cleared when the theme or its background colour changes, but I should confirm where that reset happens. What is missing is an entry point that enables the feature and a routine that applies it.

I'll add two methods to MainActivity. The first is enableWallpaperAutoSetting(context, resetWallpaper). When resetWallpaper is true it clears the already-set marker, then writes "wallpaper automatically" as true. It launches StartupTask2 with variant 8 on the lifecycle scope and reports Analytics.setAutoWallpaper(true). I'm assuming variant 8 of StartupTask2 is the one that ends up calling the apply routine; I need to check that.

The second is applyAutomaticWallpaper(). It returns early unless the feature is on and the marker is false, so repeated calls are cheap and don't hammer WallpaperManager. The bitmap is a single pixel filled via eraseColor with ColorTheme.Companion.getCurrentTheme(this).getColorBackground(this). That is enough for a flat colour, since the system scales it. It's also much lighter than allocating a screen-sized bitmap.

The marker is set only after setBitmap succeeds. A failure is sent to LoggerHolder.logger.logException and swallowed, so a later call retries instead of wrongly recording success. The catch is deliberately broad because setBitmap can throw IOException, and permission or OEM issues can surface as runtime exceptions. The preference writes use apply(), so they are in memory at once even though the disk write is deferred. That matters because the launched task may read the flag right away.

Tests should cover four cases:
- With the feature off, or the marker already true, no wallpaper call happens.
- With the feature on and the marker false, setBitmap runs once with a pixel matching the theme background, and the marker becomes true.
- When setBitmap throws, the marker stays false.
- Enabling with resetWallpaper true clears the marker so the wallpaper is applied again; enabling with false leaves an existing marker alone.